The VOD overlay's filter buttons open the selection dialog with bare numbers 0 to 4 for type, genre, year, Kinopoisk and IMDb. The same numbers come back as request codes in onActivityResult. The dialog already names its modes, but the fragment never uses those names, so the two sides stay matched only by convention. Several locals also carry misleading names, including a variable named exactly like its class. I want the fragment to refer to the dialog's modes by name and to read clearly, with the filtering behaviour unchanged.

Right now each of the five filter rows in OverlayVodFragment calls showDialog with a literal: 0 for type, 1 for genre, 2 for year, 3 for Kinopoisk, 4 for IMDb. showDialog passes that number to SelectDialog.newInstance, which stores it under "data" as the mode. It also uses the number as the request code in setTargetFragment. The selection comes back through onActivityResult, where a switch on the same five literals decides which of mSelectedType, mSelectedGenre, mSelectedYear, mSelectedKinopoisk or mSelectedImbd gets the result before applyFilter runs.

SelectDialog already defines MODE_TYPE, MODE_GENRE, MODE_YEAR, MODE_KINOPOISK and MODE_IMDB, and loadData compares against those constants. The fragment bypasses them. The code works only while the literals happen to equal the constants. If anyone renumbers a constant, the fragment would open the wrong list or drop results into the wrong field, and nothing would fail to compile. The newInstance doc says "data" holds one of the MODE_ constants, so the fragment should say so in its own code too.

I'll replace the literals in the five listeners and the five switch cases with the SelectDialog constants. That keeps the dialog mode and the request code the same value, as the existing comment on showDialog describes. A separate set of request-code constants in the fragment would be the other obvious choice, but it would create a second numbering that has to stay in step with the modes. Reusing the modes keeps a single source. Because switch cases need compile-time constants, this only works if the MODE_ fields are static final ints. The dialog probably declares them that way, but I should confirm it, or the switch won't compile.

While I'm here I'll tidy the names. In showDialog, the parameter mSelectedTypes and the local types become selected and dialog. Neither is a field, and neither is specific to types. In onLoadFav and onLoadVod, the local ResponseVod shadows its own class name, so it becomes response. The fragment-manager tag stays "types". Some other code might look the dialog up by that tag, so changing it would be more than a rename. The field mSelectedImbd keeps its misspelling for now, since renaming a field reaches beyond these methods.

In SelectDialog, the parameter named param becomes mode in both newInstance and loadData, and the temporary local in onCreate gets inlined. None of this changes behaviour. A value matching no constant still loads nothing, as the loadData doc states.

Nothing functional should change, so a test only needs to pin the mapping down. Clicking each filter row should open SelectDialog with the matching mode in its "data" argument and the same value as the target request code. Delivering a result with each request code should update the corresponding selection field and trigger applyFilter. A check that the MODE_ values are distinct would also catch the silent mix-up these literals allowed.